The password data model builds its request endpoints from `common.ClientInfo` token helpers (`passwordCheckToken`, `passwordChangeToken`, `passwordResetToken`). Other account data sources now get their endpoints from a single account API base class. The password check, change and reset requests should get their endpoints from that same place, so all account endpoints are defined once and stay consistent.

Right now `PasswordDataModel` wraps `ClientInfo.passwordCheckToken()`, `passwordChangeToken()` and `passwordResetToken()` in a `DeviceToken` (an alias for `common.RemoteUrlLoader`) and passes that to the data source. In the same effort the other data sources, `BrandingService` and `AccountDataModel` are moving off `common.BaseNetworkDataSource` and `api.DeviceTypeKeys`. They now point at `o.BaseAccountApi`, which is becoming public and now imports `common.ServerConfig` as `ApiHost`. `AccountDataModel` already reads its endpoints through `...Url()` functions on that class. I want the password flow to match, so I point the `ClientInfo` alias at `o.BaseAccountApi` and call `passwordCheckUrl()`, `passwordChangeUrl()` and `passwordResetUrl()` instead.

I keep the local alias name so the call sites barely change. I'm swapping the import, not renaming every use. I still need to confirm that these three functions exist on `BaseAccountApi` and can be called on the class itself, without an instance. That means checking for a companion object or something similar, because the call sites use the class name directly. They also need to return whatever `RemoteUrlLoader`'s constructor takes. The data source signatures stay the same. A test should pin down that each operation sends its request to the expected password check, change or reset endpoint.